The application's main window is reachable through several static fields: `AppFrame.mainFrame`, `AppFrame.instance`, `AppFrame.frame`, `MainFrame.instance` and `MainFrame.frame`. Different parts of the code pick different ones when parenting dialogs. Test setup has to assign three of them at once to keep things working, and any path that sets only some of them leaves dialogs with a stale or null owner.

I want one agreed reference to the main window, used everywhere a dialog needs a parent. The project save and load prompts, error messages and file chooser should all be owned by the same frame.

Right now `ProjectManager` uses `AppFrame.mainFrame` as the parent for every dialog it raises:
- the `FileChooserDialog` built in `init`
- the overwrite confirmation
- the not-writable errors in both the save-as and plain save paths
- the "save changes?" prompt
- the open-error message
- the recording and save-not-supported notices
- the crash-recovery confirmation and its follow-up message

Elsewhere, `ExplainDialogController` also uses `AppFrame.mainFrame`. `ErrorReportTask` uses `MainFrame.instance`, and the license dialogs use `MainFrame.frame`. So the same window is reached through at least three names.

That spread is the real problem. Nothing forces these fields to hold the same object. `TopListQueryToolsTest` shows the cost: its setup chains `AppFrame.frame = AppFrame.mainFrame = AppFrame.instance = project.frame` just so every caller finds the test frame. Any startup or test path that forgets one alias gives `JOptionPane` a null or outdated parent. The dialog then falls back to a default owner, centres on the screen instead of the window, and may not stay in front of it. That kind of bug is easy to miss because nothing fails loudly.

I'm settling on `AppFrame.frame` as the single reference, because the test setup already assigns it. I considered keeping the aliases and making them delegate to one another, or wrapping the frame in a getter. Either would keep the extra names alive and invite new code to pick any of them again. Replacing every read with `AppFrame.frame` is mechanical and leaves one field to reason about. Once no reader remains, the other fields can go away. I still need to check where `mainFrame`, `instance` and the `MainFrame` statics are declared and written, and whether anything else reads them.

Timing deserves a look. `init` is an `@Initializer` and builds the `FileChooserDialog` with the frame as owner right away, so `AppFrame.frame` must already be set by then. If the startup code assigned only `mainFrame` before initializers run, switching to `frame` could hand the chooser a null owner. I need to confirm the assignment order. The error reporter is similar: it can run very early or during an out-of-memory failure, when the frame may not exist yet. A null parent for `JOptionPane` is tolerated there, so behaviour at least doesn't get worse.

Nothing else in `ProjectManager` changes. The Mac branch still skips the overwrite prompt, and the message keys, option types and recovery flow stay as they are; only the owner argument differs. The same substitution has to be applied in `ExplainDialogController`, `ErrorReportTask` and the license dialogs. It also has to reach any unlisted callers that still read the old names. Once the old fields are removed, the compiler will flag any callers I miss.

For tests, the setup in `TopListQueryToolsTest` should assign only `AppFrame.frame = project.frame`. That pins down that this one field is all dialog code depends on. A useful check is that a dialog raised by `ProjectManager`, such as the file chooser created in `init`, ends up owned by the frame the test installed. A full build with no remaining references to the retired fields confirms the consolidation is complete.